Pressing Tab outside a table misbehaves when the caret is running. The page range is looked up and re-rendered only when that range is not in the page set, which is backwards. Separately, loading the spelling validation properties leaves the stream open. Tab should refresh the correct page, and the stream should always be closed.

In the tab branch of the key handler, when `caret.isRunning()` is true, the code calls `findRange` on the caret's value and maximum and then renders that element. The guard is negated: it runs only when `editor.getPageSet().isInRange(...)` is false. So `findRange` is asked for a range that the page set has just said it does not contain, and the refresh is skipped when the range is actually there. The fix is to drop the `!` so the lookup and `renderPage` run only for an in-range caret. What `findRange` returns for an out-of-range span still needs a look, but that case no longer reaches it.

In the spelling setup, the `InputStream` from `new URL(...).openStream()` is handed to `validationProps.load` and never closed. If `load` throws, it leaks as well. I wrap `load` in try/finally and close the stream in the finally block. I'm not using try-with-resources because the surrounding applet-era code probably targets an older Java. If `openStream` itself throws, there is nothing to close. Tests should check that Tab with a running, in-range caret re-renders the found element, and that the stream is closed both after a normal load and after a failing one.